The job sort screen no longer compiles against the reworked filter/sort base fragment and the shared filter types. The header text, the sort-options source and the list observer are now exposed as functions, not properties. The old resource and display-option types are gone. JobSortFragment needs updating so the job sort list still loads and renders as it did.

JobSortFragment still overrides `headerText` as a property. It casts `sortViewModel.sortOptions` to a LiveData of `Resource<List<IFilterSortDisplayOption>>?` and hands the `listObserver` property to `observeFresh`. FilterSortFragment has moved to function-style accessors such as `getHeaderText()` and `getListObserver()`. The item type is now `FilterGroupItem` from the bamboodata shared filter package, and resources are wrapped in `ResourceState`. CandidatesSortFragment already follows this shape, so I'm matching it rather than inventing a different pattern. That means overriding `getHeaderText()` with the same string resource, casting `getSortOptions()` to `LiveData<ResourceState<List<FilterGroupItem>>>`, and suppressing the unchecked cast.

The cast stays unchecked. The sort options probably still need to be `FilterGroupItem` instances at runtime, and I should confirm that in JobFilterSortViewModel. I also dropped the nullable outer type because the observer signature now expects a non-null ResourceState. I still need to check `onReset` and any other members in this file against the new base API. A test should confirm the sort list populates and that the header reads the job sort string.